The car edit screen still relies on the old presenter type and old message accessors, while the rest of the driver screens are moving over together. Its constructor expects a ProcessorHolder parameterized with OrderEventSource instead of DriverActor. The permission dialogs and the save button text also read from message-catalog getters like permissionDialogTitle, cameraPermissionMessage, galleryPermissionMessage and getSaveText, which are being renamed across the catalog. Bring the car edit presenter in line so it compiles against the updated actor type and catalog, and keeps showing the same dialogs and toolbar text.

Right now CarEditPresenterImpl takes a ProcessorHolder<OrderEventSource, ActivityModule> and passes it to super. It reads the driver's car through getActor().getDriverInfo().car. When the user picks camera or gallery, it asks the permission manager. If the request is refused, it opens the "app_permission_dialog" alert, with a title and message taken from isKeepingOpen(). When editing is on, the toolbar's right button text comes from the MessageCatalog3 save getter, and when it is off the text is null.

The holder's actor type is changing to DriverActor, and the catalog methods are being renamed. The same move is happening in DocumentListPresenterImpl, OrderStatusPresenter and LogoutPresenter. This presenter has to follow, or it won't compile. Here is how the names map: permissionDialogTitle becomes permissionRequired, cameraPermissionMessage becomes cameraPermissionPrompt, galleryPermissionMessage becomes storagePermissionPrompt, and getSaveText becomes save. The new names come straight from DocumentListPresenterImpl, which uses the same permission dialog code. Keeping them matched means both screens show the same text. I'm only renaming calls, not writing adapters or keeping old aliases. The catalog is being changed as a whole, so a shim would just hide the move.

Some behavior must stay exactly as it is. The dialog id stays "app_permission_dialog". The settings and dismiss actions keep their order, and dismiss stays the cancel action. The else-if chain is unchanged too: cancelAction still leads to the gallery request and deleteAction still clears imageData. The read-only case must still return null for the right button text. I should check that DriverActor still offers getDriverInfo() and getOrderHost(). It probably does, since the other presenters are migrating the same way. Anything that constructs CarEditPresenterImpl will also need its holder type updated, which needs a look.

A test should build the presenter with a DriverActor holder and check three things. Refusing camera permission should show the dialog with the permissionRequired title and the cameraPermissionPrompt body. Refusing gallery permission should show the storagePermissionPrompt body. In editable mode the right button should use save(), and in read-only mode it should be null.